When the common params map has no "client-info" entry, or the entry is null, requests still carry a client-info header whose value is the literal text "null". Likewise, a missing "LanguageInt" adds "_null" to the User-Agent. Absent values should leave the header out and leave the User-Agent without a language suffix.

In CommonHeaderUtil, both the client-info header and the LanguageInt part of buildUserAgent read their value with String.valueOf(commonParams.get(...)). For a missing key or a null value, that returns the four-character string "null". TextUtils.isEmpty treats that as non-empty, so the guard never fires. The header goes out as "null", and the User-Agent ends in "_null". I'll read both with Objects.toString(value, "") instead, so absent or null values become the empty string and the existing isEmpty checks skip them. Non-null values still go through toString as before. That is smaller than adding separate null checks, and the guards stay as they are. The import for java.util.Objects is needed.

CommonHeaderInterceptor has the same String.valueOf pattern for client-info, so it needs the same fix to stay consistent. Other String.valueOf reads of optional params probably deserve a look too. Tests should cover a map without client-info (no header), a map with a null value (no header), a real value (header sent unchanged), and buildUserAgent with no LanguageInt (no "_null" suffix).